When a cell's photos are downloaded during sync, the request should carry this device's OneSignal player id, but it does not carry the stored id today. The server probably relies on that id to know which device asked, so the correct value must be sent.

Right now `downloadPhotosInCell` reads the player id from `VLOPreference` under the key "p.id.notificatoin". That key is misspelled and is probably not where the player id is stored, so `meTravelsTimelineImagesDownload` gets a missing or unrelated value as its last argument. The token, `travel.serverId` and `cell.timelineId` are passed correctly. Only the player id is wrong.

One option is to fix the spelling to "p.id.notification". That would still name a notification-related key, not the player id. Instead I'll read "p.id.onesignal.player", which is probably the key the OneSignal setup writes to. I still need to check where that value is saved. I also need to check whether "p.id.notificatoin" is read or written anywhere else, because other callers may have the same bug. If the player id has not been stored yet, the call still goes out with whatever `getString` returns as its default. A test should check that the image-download request carries the stored player id.